The account screen masks the user's phone number incorrectly. For an 11-digit number like 13812345678 it shows "138****678", which drops a digit. It should keep the first three and last four digits ("138****5678"), so the masked number keeps its full length and stays recognisable.

phoneS() reads the phone from AccountShare.getPhone, keeps substring(0, 3), adds four asterisks, and then appends substring(8). On an 11-character number the asterisks cover indices 3 to 6, so the tail should start at index 7. Starting at 8 drops the digit at index 7 and leaves only three trailing digits. That is why the doc comment's example ends in "678". The fix is to take the tail from index 7, so four digits remain and the output length matches the input. I also correct the example in the comment to "138****5678".

For edge cases, a null phone still throws and the catch still returns "". With the new index, a 7-character value no longer throws. It yields the first three characters plus asterisks and an empty tail. The comment's "shorter than 8" threshold probably needs a look. A test should check that "13812345678" gives "138****5678" and that a null phone gives "".